The event banners in the game section and the friends list on a user's profile are not covered by any test. Tapping a banner should do one of three things: open the event's detail view, send the player to the app store that matches their carrier, or open a web page. Opening a user's friends list should fetch that user's friends from the server and fill the list. Without tests, a regression in either flow would go unnoticed, so both behaviours need to be pinned down.

The test class already drives the app through VivaHost.open(), clicks views by numeric id, and checks requests with sent(...), for example the denyconcern request. The event banner pager and the friends screen have no such coverage. I plan to write tests that go through the same path a user takes, not tests that call the adapters directly.

For banners, the store link depends on the carrier. So the test first sets the SIM operator name on the shadowed TelephonyManager to "SKTelecom", then opens the game tab through view 9003. The pager with id 4001 probably repeats its three banners three times so it can scroll in a loop, which means the test waits until the adapter count is 3 * 3. It then instantiates positions 1, 2 and 0. Position 1 should start a store intent for the SKT URL. Position 2 should start the farm-event web URL. Position 0 should open a detail view whose field 4102 reads "Lost". The server fixtures behind VivaHost will probably need three banners added, one of each kind, with matching per-operator store URLs and detail data.

For friends, the test builds a FriendsData for uid "u2" and pushes PROFILE_FRIENDS_429_VIEW with it under the "DATA" key. It should check that exactly one allfriendslist request is sent, that the request carries uid "u2", and that list 2161 then gets at least one row. The fake server probably needs a canned allfriendslist response added for this.